HMAC signatures are computed after uppercasing the joined request string with the device's default locale. On devices set to a locale such as Turkish, letters like "i" map to different characters, so the signature stops matching what the server expects and requests fail. Signatures should be identical whatever the user's locale.

Right now getSignature calls id.uppercase(Locale.getDefault()) on the colon-joined string of clientKey, httpMethod, requestUri, dateTime, idEncoded, content64 and saltKey. Then it hashes with toSHA256 and base64-encodes the result. Uppercasing depends on the locale. In Turkish, lowercase "i" becomes dotted capital "İ", which encodes to different UTF-8 bytes. The hash then depends on the phone's language settings instead of only the request. The base64 payload, the URI and any key material can easily contain an "i", so this is not a rare edge case.

The server side is probably locale-neutral, so I'll switch to Locale.ROOT. That gives stable, language-independent case mapping. I'll also update the comment above the call so it says root locale. getNonce only hashes and base64-encodes without changing case, so it needs nothing. A test should set the default locale to Turkish, sign a fixed input containing "i", and assert that the result equals the signature produced under an English locale.